An unclaimed directory listing (claim status "0") gives the user no way to claim it from its description page. The description screen should offer a claim form for such listings. The form's labels and the screen title should come from the page's own language strings, so a French page shows "Envoyer" and "Réclamer". Submitting with an empty comment should be refused with the "write a comment" message. Once a comment is written, submitting should proceed normally. This matters because owners currently have no in-app path to claim their business listing.

Today the listing description fragment builds a header, an address, the contact rows, and a check-in button when check-ins are allowed and the listing has a location. Nothing reacts to a listing's claim status. I plan to add a button that appears only when `claimStatus == "0"`. Its label comes from `pageResponse.language("claim_form", "Claim Form")`, and it carries a generated id, `R_ID_CLAIM`, so tests can find it the same way they find `R_ID_CHECK_IN`. Clicking it pushes a new claim-form fragment, built with the listing and the screen title and given a Dagger component and view model. That follows the pattern the other directory fragments use, instead of a dialog. The view model exposes `showInfoDialog`, which the validation message goes through. Submitting may also require sign-in, which is probably why a login activity with a navigation bundle comes along.

Edge cases: a listing already claimed, or with a null `claimStatus`, must not show the button. The click goes through `clickWithDebounce`, so a test that clicks twice quickly could be swallowed. I should leave a gap between the empty-comment click and the real submission.

In the existing lists test I want a case that opens the first restaurant, taps the claim button, and waits for the claim-form fragment to be on top. It should then check that the submit button reads "Envoyer" and the activity title reads "Réclamer", both taken from the fixture's French strings. A click with an empty comment must raise an alert reading "Écrivez un commentaire". After dismissing it, typing a comment, waiting past the debounce and clicking again, no dialog should be left showing once the main looper idles.